A new Robolectric test class covering the publish jobs (a picture-text post and a video post) needs the same signed-in user and device grants that the tip-off job tests set up. It also needs the same cleanup afterwards. Today that setup and teardown is locked inside the tip-off test's own per-test hooks, so other test classes cannot reuse it.

In the tip-off job test class, the `@Before` method `logIn` writes the login preferences through `PreferenceHelper.setParam`: user id, name "小李" and mobile. Its remaining lines, which I take to be the device permission grants, come after that. The `@After` method `logOut` removes those preferences again, because the app keeps them in a static that outlives a test. The new publish-jobs test class already borrows static helpers such as `open`, `pick` and `plusMenu` from this class. Its natural next step is to borrow the sign-in as well, rather than copy the keys and values.

I'm moving both bodies into package-level static methods, `signIn` and `signOut`. The existing `logIn` and `logOut` hooks just call them, so this class behaves the same. The comment about the static preferences stays on the `@After` hook. I chose static helpers over a shared base class or a JUnit rule because the other test already imports statics from here. The publish tests should show a post being stored and returned in the user's first column. That only works if they run as this signed-in user.